When a user signs in, their profile is loaded with the new token before the account is made current. Because loading the profile already marks that user as current, the later switch is refused and the app never gets the changed-user notice. Signing in should switch accounts and notify the app.

The updateCurrentUser transformer in UsersService fans a loaded user out to several places: the data store via Reducers.setCurrentUser and setMyUser, preferences.setMineId, the currentUser reference and the integrations manager. It also calls preferences.setCurrentUserId. At sign-in the user is fetched with the new token before the account switch happens, so once the loop stores that user, the current id in preferences already equals the target. The switch then probably treats this as "already current", refuses it and emits no CHANGED_USER event.

My fix is to stop writing the current id here and leave it to setCurrentUserId, which owns the switch. I will keep setMineId and the other writes unchanged and update the KDoc to say why. I still need to check that other paths which relied on this write go through the switch. A test should cover sign-in: authenticate, load the user, wait for the store, add the token, then check that setUserId returns true and CHANGED_USER is emitted.